The user search screen still uses names left over from a "cooker" search: the result-code constant, the name input field, and the stored name value are all labelled as cooker even though the screen searches users. The local search-bean variables also carry a member-style "m" prefix or numbered names that say nothing about their role. This makes the screen harder to read and easy to confuse with other search screens. Names should describe users, and the locals should say what they hold. The screen's behaviour, result code value and returned search parameters must not change.

Right now UserSearchActivity declares FROM_SEARCH_COOKER_ACTIVITY = 122 as the result code it passes to setResult on both submit paths. One is the submit button, which collects province, city, district, phone and a name into a list of WheresBean. The other is the editor action on edtSearch, which calls getSearchParam with the typed text and mTargetDistrict. The name input is bound as edtSearchCookerName and its trimmed text goes into mCookerName, which becomes a "nickName" like-filter wrapped in "%25" on each side. Nothing about this screen is cooker-specific. The query key is nickName and the bean is PostUserSearchBean, so the naming just misleads anyone reading it.

The cause is names that were never updated to match what the screen searches, not a logic fault. So I want a pure rename. The constant becomes FROM_SEARCH_USER_ACTIVITY and keeps the value 122. The field becomes edtSearchUserName, the member becomes mUserName, and the cockerName parameter in the two-argument getSearchParam becomes userName, along with its javadoc tag. In both getSearchParam overloads the local is called mPostUserSearchBean, which reads like a member, so it becomes postUserSearchBean. In the two-argument version, wheresBean1 and wheresBean2 become nameWheresBean and districtWheresBean, because one is the nickName like-filter and the other the targetDistrict equality filter.

I am deliberately leaving the view id edt_search_company_name alone even though "company" is also off. Renaming it means touching the layout XML and the R reference in the binding, and possibly other layouts that share the id. That belongs in a separate change. The same goes for the "PARAM_KEY_1" extra key, which callers depend on. Keeping the constant's numeric value is essential too, since callers compare the incoming resultCode against it.

Because the field is bound with ButterKnife, the UserSearchActivity_ViewBinding class has to follow. It assigns and clears target.edtSearchCookerName and quotes the field name in its error string, so both the assignment and the unbind line need the new name. ShopSearchActivity has the same leftover: an edtSearchCookerName field, mCookerName, and a FROM_SEARCH_COMPANY_ACTIVITY constant. I'll tidy it in the same pass, with matching updates to its binding class and class comment, and rename its capitalised locals City and AreaCityList. Any caller that starts these activities for a result and checks the old constant names will stop compiling until it is updated. I still need to search the project for FROM_SEARCH_COOKER_ACTIVITY and FROM_SEARCH_COMPANY_ACTIVITY and fix each reference.

The edge cases here are about keeping behaviour identical. The submit path still shows "请输入筛选条件" when the list is empty. It still wraps the name in "%25" only when the name is non-empty. It still sets orders "updatetime desc", pageIndex 1 and pageSize 15. The editor-action path is left as it is, including its handling of an empty box. Renaming locals inside getSearchParam cannot shadow anything, because the old m-prefixed local was never a real member.

A test should pin down the unchanged contract. The constant equals 122. Submitting with only a name yields a result with that code and a PostUserSearchBean under "PARAM_KEY_1" holding one nickName "like" filter with value "%25" + name + "%25". The two-argument getSearchParam returns two wheres in order, nickName then targetDistrict with operator "=", plus the expected ordering and paging. If the binding class is out of sync, the build fails, which covers that part.